BankDomainName maps to XML correctly under only one JAXB API family, so under the other (javax.xml.bind) runtime its type name, namespace, field access and required "value" element are not applied. It needs to serialize identically under both runtimes while consumers migrate between them.

Right now BankDomainName carries XmlAccessorType(FIELD), an XmlType with the bankdomain common namespace, name "bankdomainname" and propOrder "value", and an XmlElement marking "value" as required. All of them use unqualified names. Since the class needs javax mapping added, those imports probably resolve to the jakarta package. A javax.xml.bind context ignores jakarta annotations and falls back to default binding, so the schema name, namespace and required flag are lost there. Other value classes in the codebase have the same gap from the other side: they are javax-only and are getting jakarta twins.

Both packages use the same simple names, so I can't import both. I'll leave the existing imports alone and add fully qualified javax.xml.bind.annotation copies next to each annotation. Every attribute has to match exactly, or the two runtimes will produce different XML. The javax API also has to be on the compile classpath, which still needs a look. A test should marshal the same instance through a javax context and a jakarta context and assert the output is identical, including the namespace and the "value" element.